Several constants in FunctionSwitch carry names that do not match how they are used. For example, the one that ControllerFactory passes to a mapping call over a list of items is named as a filter, and the one ThreeDsPresenter uses to turn adapter actions into screen events is named as a 3DS exit map. Anyone reading a call site is misled about what the function does. The kinds 8, 9, 10, 11, 13, 19 and 28 should get names that describe their actual role. What each constant does in apply and test must not change.

FunctionSwitch is a single class that implements several RxJava functional interfaces. Each public static constant is an instance that holds an int `kind`. Its behavior in apply and test depends entirely on that case label. The static initializer hands out the numbers, and a comment there warns that changing a number changes what the constant does. So a constant's name is the only thing that tells a reader at a call site which branch will run.

The names for kinds 8, 9, 10, 11, 13, 19 and 28 do not fit their use. ControllerFactory calls `.m(FunctionSwitch.ITEM_MAPPER)` on an observable built from a list, which is a mapping over items, but that kind is currently called STATE_FILTER. ThreeDsPresenter merges its base intents with the adapter's actions mapped through kind 28, and a comment there says this is the action-to-event mapping, yet the constant is called THREE_DS_EXIT_MAP. The other kinds probably have the same mismatch. The current names EMPTY_RESULT, PAYLOAD_FILTER, LOCATION_FILTER, CANCEL_FILTER and CHANNEL_FILTER suggest roles that their case bodies do not seem to have. I will check each case body before I settle on a name.

I will fix this by renaming the constants and nothing else. I could split FunctionSwitch into separate small classes, one per role, which would make the types self-describing. But that touches every case body and every caller, and it risks changing behavior, which is exactly what the initializer comment warns about. Renaming keeps the dispatch exactly as it is. The new names are RESPONSE_MAPPER for 8, RESULT_MAPPER for 9, CLOSE_AUTH_ERROR_FILTER for 10, CLOSE_SESSION_ERROR_FILTER for 11, ITEM_MAPPER for 13, TO_COMPLETABLE for 19 and ACTION_EVENTS for 28. Five of them say whether the constant maps or filters and what it acts on, which matches how callers use it.

The main risk is mixing up numbers during the rename. Each new name must keep the exact kind its predecessor had. This matters most for 10 and 11, the two close-error filters, which sit next to each other and are easy to swap. I will change the field declarations and the initializer together so every field stays assigned exactly once. Constants I am not renaming, such as TIMEOUT_ERROR, STATE_MAP and FLOW_FILTER, keep their names and numbers.

Every reference to the old names has to move to the new ones. ControllerFactory and ThreeDsPresenter already need ITEM_MAPPER and ACTION_EVENTS. Other users of the old names still need a look, though the compiler will flag any I miss, since the old fields will no longer exist. Those neighbouring files are also getting clearer type names like Observable and PublishSubject in the same pass. That is a separate concern from this class.

A test should pin each renamed constant to its kind. RESPONSE_MAPPER must be 8, RESULT_MAPPER 9, CLOSE_AUTH_ERROR_FILTER 10, CLOSE_SESSION_ERROR_FILTER 11, ITEM_MAPPER 13, TO_COMPLETABLE 19 and ACTION_EVENTS 28. It should also check that apply and test give the same results for a representative input as before. If the existing tests exercise the ThreeDs intent merge and the list-item mapping, they should pass unchanged apart from the names.